When the vehicle filter list is taken off its RecyclerView and later put back, the adapter has no context left. The next bind fails when it looks up a colour. The adapter should survive being detached and reattached, with binding working again after reattach.

Right now `onDetachedFromRecyclerView` unregisters from EventBus and sets `mContext` to null. The comment there admits the consequence: a bind after detach fails at `getColor`. Nothing restores the context, so an adapter that is reattached, for example after a fragment's view is recreated while the adapter instance is kept, binds with a null context. Clearing on detach is reasonable to avoid holding a stale context. The missing piece is taking it back when the adapter attaches again.

I'll override `onAttachedToRecyclerView` and, when `mContext` is null, take it from `recyclerView.getContext()`. I'll leave the value alone when one is already set, since the constructor probably supplies it. I'll also update the detach comment. EventBus re-registration on attach may be needed too, and I still need to check where registration happens.

A test should detach and then reattach the adapter, bind a holder, and confirm that the colour lookup succeeds without a null context.